When a record field's text holds an escaped backslash followed by r, n or a quote, the conversion to a dynamic array turns it into the wrong thing: a JSON pair of backslashes then n comes back as a backslash plus a line feed instead of a literal backslash and n. Field text containing backslashes should round-trip exactly, in this record class and the others sharing the logic.

The dynamic-array method first collapses the separator marks in a loop, then undoes JSON escapes with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, and finally a doubled backslash. Because each call scans the whole string independently, a doubled backslash followed by n gets its second backslash paired with the n by the earlier call, producing a backslash and an LF. No reordering of the replace calls fixes this: moving the doubled-backslash step first collapses it to one backslash, which the later calls then pair with the following letter. The escapes have to be read left to right, consuming each pair once.

So I'll write a small static unescapeDyn that walks the string, and when it sees a backslash followed by r, n, quote or backslash, emits CR, LF, quote or backslash and skips the pair. Any other backslash, including a trailing one, is copied as-is, which matches what the chained replaces did for such sequences. The same four-replace chain sits in other record classes, so each gets the same helper and call. Tests should pin that backslash-backslash-n yields backslash and n, that backslash-n yields LF, that four backslashes yield two, and that a lone trailing backslash survives.